In the slot game, some winning lines pay wrongly. In some payout blocks that key off cardId13 or cardId12, a pear result pays nothing, although the other fruits in those same blocks pay. Two diagonal win checks also test the icon at cardId13 or cardId12 when they should test the icon at the start of their own line. As a result, those lines can fail to pay when they should, or be gated by an unrelated cell. Pears should pay consistently, and each line should be judged only on its own cells.

Today several payout blocks in Game compare the winning icon against cardId13 or cardId12 and call addWinnings for each fruit: lemon pays 50, then cocktail follows. In the blocks near lines 1507 and 3164 (keyed on cardId13) and near 3568 (keyed on cardId12), there is no branch for pearIcon. A pear win on those lines matches nothing and awards nothing. The fix is to add a pear branch in each block, right after the lemon one, awarding 200. I take 200 to be the pear value used elsewhere in the file, but I still need to check it against the other pear branches. I could restructure these blocks into a lookup, but the file repeats this pattern many times, so a targeted insertion keeps the change small.

The second problem is in two line checks that first set cardId53 and cardId52. These come, in certain cases, from cardId42 and cardId41 (for example, cardId53 = cardId42 in one else branch). The condition then requires cardId53 to equal cardId42 unless cardId42 is a cocktail, and to equal cardId31 unless cardId31 is a cocktail. But its leading "is a known icon" clause tests cardId13 instead of cardId53, and in the other check cardId12 instead of cardId52. That looks like copy-paste from a neighbouring line. The result is that whether this line wins depends on an unrelated cell. I'll switch both clauses to the line's own cell. With that, the guard reads the same way as the rest of the condition.

On edge cases: cocktail acts as a wild in these conditions, so the fixed guard still accepts a cocktail at cardId53 or cardId52. That is consistent with how the line's other cells are compared.

Tests should place pears on the lines these blocks evaluate and assert a 200 credit. They should also check that a winning diagonal through cardId53/42/31 or cardId52/41/31 pays no matter what sits at cardId13 or cardId12. A last test should confirm that a non-matching line still pays nothing.